The view lookups across the app, including the privacy-policy dialog in FirstEnterApp, still wrap every findViewById result in an explicit cast. The IDE flags these as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without changing behaviour.

In FirstEnterApp the privacy dialog gets tv_content, tv_cancel and tv_agree through window.findViewById and casts each result to TextView. The project's compile SDK probably makes findViewById generic on both Activity and Window, so the return type is inferred from the assignment target. That makes the casts redundant and lint flags them. Dropping them changes no runtime behaviour, because erasure still inserts the same checkcast. A wrong id still fails the same way, with a ClassCastException at assignment, and a missing view still returns null.

I'm applying the same cleanup everywhere rather than suppressing the warning. That covers the activities, InputDialog and the other screens, for fields and locals alike, since the inferred type is never ambiguous there. If the compile SDK were older, this would not compile, so the build itself is the check. There is no new logic to unit test. A quick run of the first-launch dialog and the login screens is enough to confirm the views still bind.